The home-screen "+" permission-prompt test can pass even when the dialog's button row, including the 同意 button, is squeezed to zero width on a real phone. The test should catch that layout bug so users never get a prompt they cannot accept.

IndexActivityTest checks that the home screen's centre "+" opens a permission prompt with a tappable 同意 that leads on to the picker. It runs under Robolectric's default configuration, so the text probably isn't measured the way a device measures it. A button row that collapses to 0 px on a phone can then still look fine to the test, which asserts tappability against layout that never got real sizes. The fix is to make the test measure as a phone does.

I'll set a phone-sized screen on the test class with Config qualifiers w360dp-h640dp-xxhdpi, and turn on native graphics with GraphicsMode NATIVE so text widths come from real font measurement. I'm doing this on the class rather than changing global Robolectric settings, so other tests keep their current behaviour. I'll also update the class comment to say why the configuration is there. The existing assertions about 同意 being tappable stay as they are; with real measurement they should fail whenever the button gets zero width.